The map screen's API observers carry needless Kotlin noise that the compiler flags. There are redundant local aliases of the observed resource, safe calls and `!!` on values that are already non-null, and fully qualified `kotlin.Double` types. It is cleanup only: behaviour on success, session expiry (code 203) and error must stay exactly the same, with fewer warnings and easier reading.

In `AddMarkerWithoutFileObserver.onChanged`, the parameter `it` is a non-null `Resource<AddMarkerPojo>`. The code still copies it into `commonResp` and switches on `commonResp.status`. It then mixes `commonResp.data` and `it.data` across the same branches. In the error branch it calls `it?.message!!`, where the `?.` is pointless on a non-null receiver. I will drop the alias and use `it` throughout, so each branch reads one name. I am keeping the `!!` on `message`, because that one is not redundant, and removing it would change what happens when an error arrives with no message.

The same alias pattern sits in `CategoryApiObserver`, and the same `it?.` sits there and in `AddMarkerApiObserver`, so they get the same treatment. The fragment also needs tidying. That means plain `Double`, no `!!` on `binding` or `googleMap`, the unused `LifecycleOwner` import gone, and the misleading `id` local in `GetMarkerObserver` renamed to `message`. No logic changes. The 200 path still toasts and calls `getMarkerAPI("1")`, and the 203 path still clears preferences before the alert. A regression check on those three status paths is enough.